In MeFragment, the two LiveData observers name their onChanged parameters with the single letters "o" and "t". Those names say nothing about what they hold, so the code is harder to read. Give them meaningful names, and keep the behaviour exactly the same.

In MeFragment, userInfoLiveData and walletLiveData are each observed with an anonymous Observer. Each onChanged simply forwards its argument to a private helper: handleUserInfo or handleWallet. The parameters are named "o" and "t". Those read like placeholder letters and give no hint of the type, even though the private helpers right beside them already use clearer names (info, model). I want to rename the parameters to userInfo and wallet so each override says what it receives.

The rename only touches a local parameter inside each override. Nothing outside these overrides can refer to those names, so no other code needs to change. The nullable types stay as they are, so the existing note about null emissions being ignored still applies. Kotlin may warn when an override's parameter name differs from the supertype's, and the lambda form would hide the name entirely, but I am keeping the anonymous objects and their helper methods. No test is needed, because behaviour stays identical; a compile check is enough.